Lambdas in the project's Java sources, including the start/give-up button handlers of the game-ready dialog, keep the code from compiling at the older Java language level the build probably needs to target. Everything should compile there with behaviour unchanged.

In GameReadyDialog.Builder.build() I create the GameReadyDialog and pass two lambdas to PenguinDialog.Builder. setCancelListener forwards to cancelListener.onAction(dialog), and setEnterListener forwards to enterListener.onAction(dialog), each only when that listener is non-null. Without lambda support, each one has to become an anonymous PenguinDialog.ButtonClickListener that overrides onClick(PenguinDialog). Anonymous classes at that language level can capture only final locals, so the local dialog must be declared final. cancelListener and enterListener are probably builder fields, reached through the enclosing instance, so they need no change. I prefer explicit anonymous classes over adding a desugaring step to the build, because the result is plain code that any toolchain accepts.

The same rewrite applies elsewhere. ToastUtils, GameSocketClient's writer task and reader thread, BuriedPointTracker's subscribe callbacks, CountDownUtils' concatMap/map, and RxHelper's transformer each need anonymous classes. ToastUtils and CountDownUtils need final captures, and BuriedPointTracker, CountDownUtils and RxHelper need new imports (Action, Consumer, Function, ObservableSource). A compile at the lower source level is the main check. Tests should also confirm that each dialog button calls its listener with the GameReadyDialog and does nothing when no listener is set.